The parameter names in the specimen DAO interface do not match what the methods actually take or do. `userCode` is really a password, a bare `b` or `isOnline` flag really controls whether images are uploaded, and `populateSpecimens` names its inputs `searchTerm` and `categories`. The names should describe the real arguments so callers and implementers are not misled.

In ISpecimenDAO, `uploadSpecimens` takes `(userName, userCode, b)` and `uploadAllSpecimens` takes `(userName, userCode, isOnline)`. `uploadSpecimen` also takes `isOnline`. In SpecimenDAO, the second argument is used as a password, and the boolean (called `allSpecimens` there) only decides whether photos are sent once the specimen has a server id. So `uploadImages` is the honest name on both sides. `populateSpecimens` lists `searchTerm, categories`, but alongside the Plant those are probably the credentials, so they become `userName, password`. I'll still check its implementation to confirm. `fetchSpecimens` gets `lat, lng, range`, matching `fetchPlants` in IPlantService.

This is a rename only. Java ignores parameter names for overriding and calling, so no behaviour or signature changes. I'll rename `allSpecimens` in SpecimenDAO so it agrees with the interface. While I'm at it, I'll fix similar misleading names elsewhere: `maxDistance` becomes `accuracy`, `GUID` becomes `id`, `allGenus` becomes `allNames`, and the copied `strSpecimenID` gets a name suited to each place. A compile check is the meaningful test. Existing upload tests, if any, should still pass unchanged.